The Aztec reader does not build against the project's ZXing classes. It imports DecoderResult from a stray `decoding2` package and instantiates an `AztecDecoder` type. It should use ZXing's own Aztec decoder and common result type, like the other readers being moved over, so the module compiles.

AztecReader already takes its detector, AztecDetectorResult and result points from `com.google.zxing`. Yet it pulls DecoderResult from `decoding2`, and in both detection attempts it calls `new AztecDecoder()` to decode the detector result. Those names do not line up with ZXing's layout. ZXing's Aztec decoder is `com.google.zxing.aztec.decoder.Decoder`, and DecoderResult lives in `com.google.zxing.common`. The Data Matrix reader and the barcode view are being moved to the proper ZXing and journeyapps names in the same effort, so I am doing the same here.

I am not keeping a local `AztecDecoder` wrapper or alias. Instead I import ZXing's `Decoder` directly and use it in both places: the first `detect(false)` pass and the mirrored `detect(true)` retry. Decoder does not clash with any other import in this file, so the short name is fine. The decode call keeps the same form, `dec.decode(detectorResult)`, and the exception handling stays as it is: the first attempt's exception is still rethrown if both attempts fail.

A test should decode a normal Aztec image and a mirrored one, and check that the returned text and points come out right.